The dimension-submitting code in Analytics walks its map with a raw Iterator and hand-cast keys and values. This produces raw-type warnings and hides type mistakes until runtime. It should use properly typed iteration. The class comment should also state plainly that Unity calls these entry points.

Right now, when dimensions has at least one entry, the code builds a DIMENSION_SETTING/SUBMIT event. It takes a raw Iterator over entrySet(), casts each element to a raw Map.Entry, and then casts the key to Integer and the value to String before calling setCustomDimension. A wrong element type would only show up as a ClassCastException at the casts inside the loop, and the compiler flags the raw types. I'll parameterize the iterator and entry as Map.Entry<Integer, String> so the casts go away.

This only compiles if dimensions is declared as a Map<Integer, String>, probably, so I need to check its declaration and its callers. A for-each loop would also work. I'm keeping the explicit iterator to make a minimal change, and nothing in the loop removes entries. Behaviour should stay the same: one setCustomDimension per entry, then a single tracker.send. A test can pin this down by checking that the built event carries every submitted dimension index with its value. I'm also firming up the Javadoc wording about Unity.